The staleness checks that keep an old player from acting compare against a second handle on the model's player, not the model's player field itself. These checks guard advancing to the next clip when playback ends and starting the next preload. The player listener is also private to its file. The checks should use the model's one current-player reference, and the listener should be usable across the module.

Today CasaModelPlayerListener is file-private. It acts on STATE_ENDED only when the playback is not live and `model.cachedPlayer === player` and `model.playback === playback`. In that case it removes the clip from `r.streaming` and hands off to neighborAfterEnd in viewModelScope. onIsPlayingChanged starts `preloadNext` once, guarded by the shared `preloadStarted` flag and the same identity pair. neighborAfterEnd repeats the check after its `yield()`. These checks decide whether a listener is stale, so the player they compare against has to be exactly the one the model currently holds. A second handle on it is one more thing that can drift out of step. I'm making the model's `player` internal (along with `playJob` and `preloaded`) so the extension code can compare against `this.player` directly. For the same reason the listener becomes internal rather than private.

I still need to check whether `cachedPlayer` is used anywhere else before I drop it. A released player becomes null, so the `===` check fails and old listeners stay inert. A test should cover two cases. A listener bound to a replaced player must neither touch `streaming` nor advance. The preload must fire only on the first start of the current non-live playback.